When the web checkout completes an order, the SDK utility keeps the card ending, shipping and discount, but it forgets which order was placed. Confirmation screens and payment-success analytics need the order's id and its display name, such as "#1001". That value should also be cleared along with the rest of the web checkout data.

SDKUtility already holds what the completed web checkout reported: card end, shipping rate and method, and the discount in discounfFromWeb. clearWebCheckoutdata() nulls all of these. There is nothing for the order itself, so downstream code has no way to say which order was placed. That downstream code probably includes the confirmation sheet and the payment-success analytics event, which takes an order id. I'll add orderId and orderName fields with getters. For setting them I'll use a single setOrder(id, name) instead of two setters, because the id and the name always arrive together from the same response and should never be half-updated.

They also have to be nulled in clearWebCheckoutdata(). Otherwise a later checkout could report a stale order from a previous run. Both values may legitimately be null, so callers need to handle that. The web checkout fragment probably needs to call setOrder when it parses the completion. A test should check that setOrder is reflected in both getters and that clearing resets both to null.